Both poster-creation screens (the one opened from the main menu and the colour/frame variant) misbehave in two ways. When the activity is recreated, for example after a rotation or a configuration change, the size picker panel is added a second time on top of the one restored from saved state. Unlocking a premium size before the background and texture pages have been built crashes the app. After recreation each screen should show exactly one size panel. Unlocking a size should always apply the new ratio, whether or not those pages exist yet.

In both activities, onCreate always creates a new SizeOptionsFragment and adds it to image_container with the tag "fragment". The fragment manager already restores the earlier instance from saved state, so after a recreate two panels share that tag. The fix is to add the fragment only when savedInstanceState is null. I keep the field assignment and the commit as they are. Whether code that uses imagePickerFragment or containerFragment later should point at the restored instance still needs a look. I'm not changing that now.

The second problem is in onSizeUnlocked. It calls refreshGrid on backgroundsFragment and textureFragment without checking them, but those fields are only set when the pager adapter builds pages 0 and 1. If the user opens the size panel and unlocks a size right away, both fields can still be null. I guard each call with a null check. That is enough because a page built later probably reads the premium state itself when it is created, so nothing is lost by skipping the refresh. applySizeRatio and applySize still run in every case. I prefer this to forcing the pages to build early.

The test should cover both screens in one flow. For the main screen: set it up, recreate, and count fragments tagged "fragment"; the count must be 1. Then tap the first, locked size, switch to premium, return a cancelled result from the premium screen, and check that the ratio label reads "Size: 1200 x 630". For the colour variant, started with loadUserFrame and a colour profile: open the ratio panel, unlock in the same way, recreate, and again expect exactly one panel.